The home screen tests check that section header links open the right listings. Nothing yet checks what happens when a user taps a product card inside the flash sale, new arrivals, latest trends or best sellers sections, or taps "show now" on a sellers' pick. A regression there would go unnoticed. I want test coverage confirming that each tap opens the correct detail page or listing with the right identifiers.

HomeRulesTest already drives the home fragment through Robolectric. It gets the binding with home.getBinding9(), clears started activities through the application shadow, and reads the next launched intent with next(className). The existing assertions cover header-level navigation, such as the "flash" dynamic_keyword and the "Deals of the day" title. They don't exercise the item views inside each section's recyclerView. I'll add one test that taps items in each section and checks where they lead.

A small helper can click findViewHolderForAdapterPosition(position).itemView and return the product_id of the next DetailPageActivity intent. That keeps each assertion to one line. The expected ids come from the seed data: 4 for flash sale, 12 then 11 for new arrivals, 3 for latest trends, and 1 for best sellers. Checking a second new-arrival position catches adapters that ignore the position.

The sellers' pick is different because the click target is the holder's binding.button, not the item view. That needs a cast to SellerPickViewHolder, and I should probably confirm its binding field is accessible from the test. That tap should start ProductListingActivity with dynamic_keyword "smart-watch", collection_id "5" and title "Smart Watch". Clearing started activities first keeps intents left over from setup from being read by mistake.